The shared drawing and math helpers in Renderer still carry one-letter names: four overloads called a, plus b, c, d and e. A reader cannot tell from a call site whether Renderer.a draws a string, a message box, wraps text or draws several lines. Nor can they tell which of b to e gives an angle, a velocity part or a distance. Please give each helper a name that says what it does, and update every caller. Behaviour, signatures and output must stay exactly as they are. This belongs to the wider effort to make the codebase readable.

Renderer holds eight static helpers. Four of them are overloads of a. The first draws a string with an optional one-pixel outline when shadow is 0 or more. The second draws a 140×44 message box at (18, 78) and then calls GameCanvas.drawSoftKeys. The third splits text on '|' and wraps it to a width in a font, returning String[]. The fourth draws an array of lines 20 pixels apart on GameCanvas.graphics. Then b returns the angle of (dx, dy) in 256 steps, c and d return the cosine and sine parts of a speed, and e returns an integer distance. The Javadoc already describes each one well, but at call sites like Renderer.a(graphics, noSaveText, null, null, 240895, 0) only the argument types tell you which overload runs.

I'll name them drawText, drawMessageBox, wrapText, drawLines, angleOf, speedX, speedY and distance. Distinct names beat keeping the overloads and adding comments at callers: the compiler can no longer pick the wrong overload silently, and grep finds each use. Other classes are getting the same treatment (HudManager, TextStyle, GameData, SaveStore and Stage members), so this fits in. Bodies, parameter lists and return types stay untouched. The only edits inside the file are the calls between helpers: drawMessageBox and drawLines both call the string-drawing helper, so those calls become drawText.

The risk is in callers. Every Renderer.a, b, c, d and e outside this file has to move to the right new name. Overload resolution used to decide that, so I need to check the argument list at each site to map it. For example, a call with (Graphics, String, String, String, int, int) becomes drawMessageBox, not drawText. GameCanvas already has such sites in the main menu paint. The other uses in the project probably include angle and speed math in actor movement, and those still need a search. Comments that mention the old names, such as "Renderer.a", should be updated too. Nothing reflective or string-based should refer to these methods, but I'll check that the build compiles cleanly. A missed call to a removed name fails to compile, which is the useful property here.

Tests should pin down that behaviour is unchanged. angleOf(1, 0) is 0 and angleOf(0, 1) is 64, matching the "64 down" comment. speedX and speedY at angle 0 give (speed, 0). distance(3, 4) is 5. wrapText splits on '|'. Drawing calls can be checked by comparing rendered menu and message-box screens before and after the rename.